In the contact and member pickers, tapping right on a row's check box flips the tick but does not register a selection. The confirm button count (for example "确定(2)", which includes the user themself) and the returned picks fall out of step with what the screen shows. A tap on the box should do exactly what a tap on the row does. Separately, reopening a group's settings should show the save-to-contacts switch exactly as stored in the group's profile, without extra requests. Tests should cover both with real touches rather than synthetic item clicks.

Today `FriendSelectAdapter` and `PatientDiseaseSelectAdapter` call `setClickable` on each row's check box in `getView`. `FriendSelectAdapter` makes every box clickable except those whose ids are in `mSelectedArrayList`. `PatientDiseaseSelectAdapter` matches earlier picks by id and makes the rest clickable. A clickable box takes the touch itself. It toggles its own checked state and the list never gets an item click, so the selection map, the confirm count and the result intent stay unchanged. The tests never noticed because `tap` and the contacts test call `performItemClick`, which skips touch dispatch entirely.

The fix I want is to stop making the box clickable in `getView` and let the layout keep it unclickable. That way a touch falls through to the row and runs the one item-click path that already owns the selection state. I still need to confirm that `item_select_contacts.xml` declares the box unclickable. Wiring a listener on the box to mirror the item click would also work, but it would leave two paths to keep in step. The locking of preselected rows moves out of the adapters. Whether those rows can be unticked now depends on the item-click handler, and I need to check that it still refuses them.

The tests need real touches. `StubServerTest.touchRow` today taps the middle of the row. I will add an overload that takes a view id and taps the centre of that child. It should work out the child's position relative to the list from their window locations, and scroll the row into view with `setSelection` before laying out a frame, so rows further down are reachable. The existing two-argument form passes `View.NO_ID` and keeps tapping the row. In `MessagingTest`, `tap` will touch `R.id.checkbox` for `User` rows and `R.id.check_box` for `Member` rows, since the two layouts name the box differently. Then it asserts the tick stays on its row and the button reads "确定(2)". `ContactsTest` touches the box of its single row.

For group settings, I will turn off the notice and save switches before renaming. After the rename, the test waits for both the new name and `saved` being true again in `groupDAO`. Then it reopens the settings with `action(1)` and asserts that exactly one stub request is served, presumably the profile. It also asserts that the stub's profile says saved and that the save switch comes up checked. That pins down that the screen reads the stored state rather than fetching more or resetting the switch.